On the order details screen, the dropoff section is forced visible in the state where dropoff is still pending, instead of following whatever the screen's other logic decides. The screen also still reads pickup and dropoff arrival times from each order item, which the arrived-state handling no longer needs. Dropoff visibility should be consistent.

Right now, while parsing each order item, the screen stores `pickup_arrived` and `dropoff_arrived` into `pickupARTime` and `dropARTime`. In the branch that shows `dropoffReportImage`, resets `arrivedDropoffSeekBar` and `deliveredSeekBar` to 0 and sets the dropoff icon to `order_pending`, it also calls `dropoffContainer.setVisibility(View.VISIBLE)`. That call probably overrides how the dropoff container's visibility is handled elsewhere, so the section can appear when it shouldn't. I will drop that call and leave the rest of the branch as it is: the report image, the seek bar resets and the pending icon.

I will also stop assigning the two arrival-time fields here. Before that, I need to search for every remaining reader of `pickupARTime` and `dropARTime` in the activity, and in the other files that change with it, so nothing ends up reading a stale or empty value. The branches that check `deliveredTime` and `pickedUpTime` stay the same.

A test should load an order that is in this pending-dropoff state and check that the dropoff container's visibility matches the intended rule rather than being forced on. It should also check that an order in the delivered state still renders correctly.